Colour and drawable lookups across the app, including the one-key login page setup in LoginManager, go through a helper called d.h.b.b with methods a and c. The names are unclear, so readers cannot tell what a call does without opening the helper. Every colour and drawable lookup should use the standard AndroidX compat calls instead, so the intent is obvious at the call site and the code no longer depends on this helper. Nothing should change visually: the same resources should resolve to the same colours and drawables as today.

In LoginManager, the one-key login configuration object is filled with values from d.h.b.b.a and d.h.b.b.c. These cover the background colour, title colour, phone text colour, privacy link colours, the checkbox drawables and a few other drawables. From how the results are used, a returns an int colour and c returns a Drawable, since they feed int setters, Drawable setters and the local variables phoneTextColor and checkedDrawable. The cryptic class and method names are the whole problem. The helper probably mirrors the AndroidX context-compat lookups, but I still want to check its bodies once to confirm it does nothing extra, such as theming or caching.

I map every call one for one: a becomes ContextCompat.getColor and c becomes ContextCompat.getDrawable, with the same context and resource id. I leave everything else alone. That includes the numeric resource ids, the argument order, the titleY offsets, the strings and the order of the config calls. Swapping the ids for R constants or tidying the config calls would widen the change and make visual parity harder to check. In this Java file I use the fully qualified name inline rather than adding an import, which matches the other Java call sites being converted.

One case needs care. Id 2131099760 is read as a colour for config.o and as a drawable for config.a. That is not a mistake to fix. Today the drawable call resolves that id through the drawable path, so I keep it as getDrawable, and a colour resource probably comes back as a colour drawable, just as it does now. The same mechanical rule applies to the second argument of the two-colour config.a call.

The same substitution has to happen wherever the helper is used. That includes the Kotlin views VenusEditText, CommonTitleIndicator and CommonLinearIndicator, whose `import d.h.b.b` becomes an import of ContextCompat. It also includes RoomTabsPopup, RedPacketRenderer, TabItemProvider, TabItemStyleProvider, LoginPhoneActivity and other files. After that, a search for remaining `d.h.b.b` references tells me whether the helper can go. A test, or at least a screenshot comparison, should confirm that the login page colours and checkbox drawables match the current build. A small instrumented check that getColor and getDrawable return the same values as the helper for a few of these ids would lock in the equivalence.